The rewards card code is hard to read because of sloppy names. The adapter's view holder is called `MyHolder`, which says nothing about what it holds. The delete callback on the reward listener is misspelled as `handleRewardsdelteOnClick`. The fragment has a misspelled `setVisisbilityForViews`, vague locals like `alert11` and `url1`, and the barcode and sales screens have similar names. I want these renamed to clear, correctly spelled names so the code is easier to search and maintain. Behaviour must not change at all.

Today `RewardCardListAdapter` extends `RecyclerView.Adapter<RewardCardListAdapter.MyHolder>`. Its inner holder class is named `MyHolder`, and that name recurs in `onCreateViewHolder`, `onBindViewHolder` and the private `generatebarcode` helper. The holder binds the owner name, vehicle fields, the barcode image and a delete icon. The delete icon's click handler calls `rewardListener.handleRewardsdelteOnClick(holder.getAdapterPosition())`. That method name is a typo baked into the `RewardListener` interface, so it spreads to every implementer. The code runs correctly. The problem is only readability and how easily someone can find things with grep.

For the holder I'll use `RewardHolder`. It matches the adapter and the `DBRewards` model it binds. It has to be renamed in the generic bound, the class declaration, its constructor, the two overrides and `generatebarcode`'s parameter type. The class is package-private and inner, so nothing outside this file should refer to it by name, though I'll grep to be sure. Renaming the listener method to `handleRewardsDeleteOnClick` is a cross-file change. The interface declaration and the implementation in `RewardsCardListFragment`, which carries `@Override`, must both change together. Any other implementer of `RewardListener` also has to follow, and I still need to check whether one exists. A missed implementer will fail to compile instead of failing quietly, which is reassuring.

While I'm in the area I'll fix the neighbouring names. `setVisisbilityForViews` becomes `setVisibilityForViews`, `url1` becomes `url` in `triggerBrowser`, and the two `alert11` locals become `alertDialog`. In `SelectSalesAdapter`, the `VHheader`/`VHitem` locals become `headerHolder`/`itemHolder`. In `Barcode_Fragment`, `myString` becomes `editArgument`, `mEditBarcodeFragment` becomes `fillFormFromReward`, and `StoreinLocalDB` becomes `storeInLocalDB`. Those public methods may be called from elsewhere, so every call site needs updating. I'm deliberately leaving behaviour alone, including `generatebarcode`'s lowercase name and the current null and empty handling, so this stays a pure rename.

There is no new logic to test. The real check is that the project compiles and the existing flows still work. Tapping a card's delete icon should still open the confirmation dialog for the right adapter position. An empty list should still hide the list and show the menu buttons. Editing a reward should still prefill the form. A quick manual or instrumentation pass over delete and edit would confirm the interface rename reached everything.